Many test classes build unique user names, emails and IMEIs on their own by gluing System.nanoTime() onto a prefix. The lengths vary, and some results may be too long or not unique. Every test should produce unique values the same way, so these tests stop being flaky.

LoginActivityTest has its own static helper, uniq(prefix). It appends the last 8 digits of System.nanoTime() to the prefix, and its comment says the result is 12 characters and unique in the JVM. The other tests do not use it. They write "u" + System.nanoTime(), "del" + System.nanoTime() and similar, and they build IMEIs by hand from nanoTime, either with arithmetic or with String.format("%015d"). That gives full-length nanoTime strings that may exceed the name length the server allows, and two IMEI formulas that disagree.

I'll move uniq into the shared AppTest base next to a new imei() helper and delete the local copy here. Every subclass then calls the same pair. FamilyActivityTest keeps its field n, now set to uniq(""). I also need to check what the shared uniq guarantees across back-to-back calls, because nanoTime digits taken in quick succession could collide. A test should pin down that two consecutive calls differ and that the length stays fixed.